In the batch download screen, when one item fails to download, nothing happens. The item stays stuck showing its partial progress and state, the user gets no message, and the rest of the queue stalls. The download button can stay disabled for good. A failed item should reset and say so. The remaining queued items should keep downloading, and the button should be usable again once nothing is left.

Right now the listener's `error` callback is empty. The first batch pulls up to `count` items off `pendingTasks`, and the following items only start from the completion path in the listener. So one failure means no new task is ever started and the button never comes back. In `error` I look up the item from the task tag as a position. I set its progress and state back to 0, notify the adapter, show a "下载失败" toast and log the throwable with Timber. Then I poll the next pending item and start it. If there is none, I re-enable the button and set its text back to "下载".

There is a second problem. The initial start passes the whole `downloadTasks` list to `downloadTogether`. If I keep adding follow-up tasks to that same list and call `downloadTogether` again, earlier tasks could be handed over twice. So I build a separate local batch list for the first round, pass only that batch, and keep `downloadTasks` as the full record. A test should fail one task and check that the item resets and the next queued item starts. When the queue is empty, it should check that the button is enabled with the original label.